The request-signature creator fragment still carries a separate callback class for the field sheet's "required" switch, which stores the flag and redraws the label with or without the asterisk. It should go, leaving a single clear path for toggling required.

Inside the fragment, RequiredToggleCallback is a Lambda/Function1 wrapper. It holds the field type, the fragment and the Annot. Its invoke casts the argument to Boolean and calls refreshFieldText with the new flag, so the label is redrawn with or without the asterisk. It is one of several small callback classes in the fragment, next to DismissCallback, which stays. My reading is that the required toggle is probably handled elsewhere now, or the sheet no longer takes this callback, so the class is just weight. Before deleting it, I still need to search the project for anything that constructs it.

I am removing only this class and leaving refreshFieldText and the other callbacks as they are. A test or manual check should confirm that flipping the required switch on a placed field still updates its stored flag and adds or removes the asterisk on the label. It should also confirm that dismissing the sheet still behaves as before.